The question-control classes load their images through a cached, hand-rolled reflective lookup of Frame1 by its string name. This is verbose and repeated across several files. It would quietly break at runtime if the class were renamed or moved. Image loading should refer to Frame1 directly. The user-visible behaviour should stay the same, including the warning dialog when an image is missing.

In ControlDeLasPreguntasTipoBT, the first image comes from a lazily cached static Class field, frame1Class. That field is filled by cargarClase("project.Frame1"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied, under different helper and field names, into ControlDeLasPreguntasTipoB, ControlDeLasPreguntasTipoI, NoQuieroHacela and LeerXML. LeerXML also uses it for NoRepe. A class literal, Frame1.class, gives the same Class object. The compiler checks it, so a rename is caught at build time, and it needs no cache or helper. I will replace each lookup with Frame1.class.getResource and delete frame1Class and cargarClase.

The surrounding try/catch still applies. A missing resource gives a null URL. The ImageIcon constructor then throws, so the "ha sido modificada" dialog still appears. Once the helpers are removed, I need to confirm nothing else in these classes still refers to them. I also need to check that each file can see Frame1 without an import. A test should confirm that a valid image path sets the icon and that a bad path still shows the dialog.